Test fakes for headset replies currently make each test declare the value types of every reply next to its bytes. The client should decode replies using the shipped settings definitions, and tests should give only the bytes. That way tests exercise the real definitions and cannot drift from them.

Today the firmware reply table in DfuUpdaterTest pairs each setting id with a list of type names and the payload bytes. For 0x0A04 that is two UNSIGNED_SHORTs, for 0x0A1F a BYTE and two UNSIGNED_SHORTs, and for 0x0818 a BOOLEAN. The types restate what the settings definition already says. The shared headsetInDeviceList helper is changing so that typedReplies becomes a map from id to bytes, and the client decodes with the shipped definitions. This table has to follow that shape, or it will no longer match the helper.

The fix is to keep only the byte arrays. I leave the payloads untouched: firmware 1.2 and stack version 5, with OTA DFU ready. That way the updater test still checks the same versions. One thing I still need to confirm is that the shipped definitions for 0x0A04, 0x0A1F and 0x0818 really decode these bytes as those types. The test should then keep asserting the versions it reads and the DFU readiness.